The photo effect screen is hard to maintain because it reaches into helpers with meaningless short names. It reads the shared source image and the save folder through an unclear static holder, blurs through an overloaded one-letter method, and builds its dialogs by writing raw fields on an internal alert-params object. The same pattern appears in the edit screen. The goal is for these screens to use the standard AppCompat dialog builder and clearly named helpers for the shared image, the save folder and the blur. Titles, buttons, listeners, blur strength and save location must all behave exactly as they do today.

Right now EffectActivity gets its source bitmap from b.g.b.a.b.l.d_2.h, both in onCreate and in onRestart. It gets its save directory from b.g.b.a.b.l.d_2.a(context). It blurs the scaled bitmap with k.i.a(scaledBitmap, 20) in two places, once at setup and once when the blur effect is recomputed. The same k.i.a name, with a different argument, also builds the FLOWER renderer for the color picker. Its dialogs are built by taking g_2.a_2 and filling AlertController.b_2 fields by hand: f for the title, h for the message, i and j for the positive text and listener, k and l for the negative ones. onBackPressed then shows the dialog with builder.b(). None of this says what it does, and one overloaded name covers two unrelated jobs.

The fix is to write in terms of what the code means. g_2.a_2 is used exactly like AlertDialog.Builder, so I'll type it that way and call setTitle, setMessage, setPositiveButton and setNegativeButton in place of the field writes. In onBackPressed, show() takes the place of b(). I'll keep the same strings: "Choose color", "ok" and "cancel" in the picker, and "Alert", "Do you want to exit ?", "YES" and "NO" in the exit prompt. The listeners stay the same too: FinishEffectClickListener, NoOpClickListener, the b.e.a.k.b_2 wrapper and the color-filter reset on cancel. I'm keeping the small local aliases such as positiveParams and alertParams as plain Builder references to keep the edit small. They can be folded away later.

I could add thin wrappers around the old field writes, but that would keep the unclear internal params type alive in every caller. Using the public Builder setters ties the code to a documented API. For the shared data, the source image becomes ImageFiles.resultImage and the save folder becomes ImageFiles.getSaveFolder(context). The blur becomes BitmapEffects.blur(bitmap, radius), and the renderer factory becomes b.e.a.l.c_2.a. That splits the overloaded k.i.a into two separately named calls. BitmapEffects is probably in this package, since it needs no import. That still needs a check.

This only works if other code agrees. The color-picker builder class b.e.a.k.c_2 has to expose its a_5 field as AlertDialog.Builder, and its a() method has to still return something with show(). ImageFiles has to hold the same static bitmap that the code writing d_2.h used to set, or the comment saying originalBitmap must be non-null before start will no longer be true. EditActivity has the same usages: the source image, the picker title, the renderer and the ok/cancel buttons. It also extends h_2 and registers its ad receiver through a.p.a.a_2. It should move to AppCompatActivity and LocalBroadcastManager in the same pass, so both screens read the same way. Every writer of the old static fields needs a look too.

There are edge cases to check. If show() does more than b() did, for example by building the dialog twice, the exit prompt could change, so I need to confirm the two match. The blur radius stays at 20 in both places. The recompute order in the blur case stays the same: setEffectBitmap(1) runs before the new blur, and the comment about the older blurBitmap instance depends on that order. onRestart should still re-read only originalBitmap. saveImage's rule of running mkdirs only when the folder is missing should not change.

A test should check that EffectActivity's originalBitmap is the same instance as ImageFiles.resultImage after onCreate and again after onRestart. It should check that the blur output matches the old helper at radius 20, and that the save folder path is unchanged. It should also check that the exit dialog shows "Alert" with "YES" and "NO" wired to the finish and no-op listeners, and that the picker shows "Choose color" with "ok" and "cancel".